After buying a whole book from the order list, the download that follows can miss the chapters just bought. This happens when the book was read before, because the locally kept catalog still marks those chapters as unbought. The download should always pick up every chapter the purchase unlocked.

In `onNext` of the subscribe request, the code calls `ChapterDownloader.getInstance().downloadWholeBook(activity, arg.BookId, 0)`. The third argument is probably a time, compared against when the catalog was last kept, to decide whether a fresh catalog is needed. The download only fetches chapters that the catalog marks as bought. With 0, a catalog kept from an earlier reading probably counts as fresh enough. That catalog still lists the chapters as unbought, so the chapters just paid for are skipped.

I pass `Integer.MAX_VALUE` instead, a time later than any kept catalog, so the catalog is always read anew after a purchase. I prefer this to clearing the cache here, because that would reach into the downloader's storage from this activity. I still need to check how `downloadWholeBook` compares this value, so that MAX_VALUE really forces a refresh and does not overflow anywhere. The toast and the reader reopen path stay as they are. A test should check that, for a book with a kept catalog that marks chapters unbought, a successful order leads to a catalog refetch and the download of those chapters.